The gesture controller's animation suspend function is called animateScale, but it only pans the image in two stages and never scales it. Its continuation class is misnamed too and documents the wrong function, and moveImage's horizontal offset parameter is named scaleAmount. The names should say what the code does, so that readers are not misled about its behaviour.

ImageGestureController.animateScale calls moveImage(focusX, focusY) for 5 frames and then moves by per-frame decreasing offsets for 20 more frames. Nothing in it changes scale, so the name is wrong. The continuation class holding its locals is called LoadPageContinuation, and its doc comment mentions loadPage, yet its invokeSuspend re-enters animateScale. Three names now describe one function. I am renaming the function to animateGlide and the continuation to match, so the resume call, the class name and the comment all agree. The constructor parameter becomes owner, the same as the field.

This is a rename only and behaviour stays the same. AnimateRunner.execute calls the function and has to follow the rename, and any other callers still need checking. While I am in this code I will rename moveImage's scaleAmount to deltaX and drop the img and cont local aliases. The clamping and the exact-equality edge callbacks stay untouched. A test should show that a 25-frame glide leaves translationX the same as before, and that onEndReached fires when the right edge is clamped to the boundary.